In the discover "new ringtones" list, the see-all tile is whichever row is last. When the list grows or shrinks, the row that used to be last, or the row that now becomes last, keeps its old look. The result is a stray or missing see-all tile. Both rows should redraw correctly after every update.

Right now setDataList copies the incoming list and hands it to submitList, then runs callbackDone once the diff is applied. The adapter shows the see-all tile at the last position, so whether a row gets the tile depends on where it sits, not on the Ringtone data. DiffUtil only compares items. If the list changes length, the row that was last before (or is last now) holds the same ringtone and is never rebound, so it keeps the wrong tile state.

I want to record the old last index, itemCount - 1, before calling submitList. In the commit callback I compare it with the new last index. If they differ, I call notifyItemChanged at the smaller of the two, because that row is the one that exists in both lists but has swapped roles. I skip it when that index is negative, which covers an empty list before or after. The other fix would be to make the diff callback aware of position, but item callbacks can't know positions, so this way is simpler.

A test should grow and shrink the list and check that only the final row shows the tile.